The Glide-backed image loader in `app.image` is called `ImageLoader2`. The name says nothing about what the object is. It reads like a leftover second version and leaves readers wondering whether some other loader is the one they should use. It should be renamed to `GlideImageLoader` across every caller, including the avatar picker, with no change in loading behavior.

AvatarPickerView calls the loader object in two places. `showNewPicture` uses `loadPath` for the local cropped file. `loadPicture` uses `loadPlaceholderWithListener` with a RequestListener that switches the view out of BUSY mode when the resource is ready. Other views call the same object too, including the uploadable avatar view, the org logo view, the card styler and the message view holders. The trouble is only the name. `ImageLoader2` hides the fact that it wraps Glide, and the "2" hints at a predecessor that may or may not still matter.

I'll rename it to `GlideImageLoader`. A typealias or a deprecated forwarding object would leave two names in use, and a clean rename across all call sites keeps a single name. In this file that means the import and both call sites. The method names, arguments and listener wiring stay exactly as they are, so the BUSY/PICTURE mode transitions don't change. Other files need the same treatment, and that includes comments that mention the old name, such as the one in the ZaldaNix view holder. Compilation is the main check. Existing tests should pass unchanged, and I'll grep to confirm no reference to `ImageLoader2` remains.